Image scaling in our Compose screens is chosen through opaque accessor calls such as `ContentScale.a.c()`, imported from `layout.modifier.ContentScale`. From the call alone nobody can tell which scaling mode an image gets. Each call site should name its mode explicitly through the standard Compose `ContentScale` companion, so readers and reviewers can see how every image is scaled.

In this calendar view, the column's last icon gets its `contentScale` from `ContentScale.a.c()`, where `ContentScale` comes from `layout.modifier.ContentScale`. The local variable is already typed as `androidx.compose.ui.layout.ContentScale`, so only the way the value is obtained is unclear. Judging from the other screens, the letter accessors map to Crop for `a()`, FillBounds for `b()`, FillWidth for `d()` and Fit for `e()`; none of them uses `c()`. So this icon probably means FillHeight. I'll replace the import with the real `androidx.compose.ui.layout.ContentScale` and call `ContentScale.Companion.getFillHeight()`.

I'm keeping the mapping exactly as it is rather than picking a mode that looks better. A mismatch would silently change how the 28dp rounded icon is laid out. I still need to check that nothing else in this file uses `ContentScale.a`. The same substitution applies in the other screens that use `c4.i_2.a` or the old import. A screenshot test of the icon should confirm the rendering is unchanged.